The handler for too-short and too-long word input calls a conversion on text that already has the right type, and a few other places do the same. This produces redundant-call warnings and clutter. The code should be cleaned up with no change in behaviour.

In the WordTooShort and WordTooLong branches, processedText gets the trimmed input text or an empty string if anything along the chain is null. The chain calls toString on the result of trim. The input's text is probably already a String, so trim returns a String and toString does nothing except draw a redundant-call warning. I am dropping that call in both branches and keeping the null-safe chain and the empty-string fallback. The value stored stays the same trimmed string, and the comment about storing trimmed input, not validator output, still holds. The Success branch is unchanged.

The same clean-up is needed elsewhere: there are toFloat calls on values that are probably already Float, such as webHeight in the height-sync check and the pxToDp results in updateProgressWidths. I am removing those too and not touching the arithmetic. No new logic is needed. A test should check that input with leading or trailing spaces that is too short or too long still stores the trimmed text, and that null input still stores an empty string.